When the service requests location updates, the broadcasts for the location request action arrive, but probably without any location result attached, so the receiver has nothing to work with. Location updates requested this way should reach the receiver with the location data included.

The service builds a local intent with action ACTION_REQUEST_LOCATION and wraps it in a broadcast PendingIntent. It uses request code 0 with FLAG_UPDATE_CURRENT, so repeated requests reuse one PendingIntent. That PendingIntent is then handed to the fused location client through an ApiRequest. The location provider probably delivers its result by filling extras into the intent when it sends it. Because the PendingIntent is created with FLAG_IMMUTABLE, the sender cannot add those extras, so the broadcast likely fires empty. The fix is to create it with FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and request code 0, so the single-PendingIntent replacement behaviour stays as it is.

I am not adding an explicit fill-in on our side, because the location client is the one supplying the result. FLAG_MUTABLE only exists from API 31, so the compile SDK setting still needs a look. On older releases, PendingIntents are mutable by default anyway. A test should confirm that the broadcast for the location request action carries a location result, and that a repeated request still replaces the earlier one rather than registering a second.